LoginRequest's equals compares email, password and device through a helper called ck1.e. The name says nothing about what the helper does. Equality checks in this class, and in the rest of the codebase, should read clearly as null-aware value comparisons without changing behaviour.

Right now LoginRequest.equals casts the other object and then compares email, password and device one at a time with ck1.e. It returns false at the first mismatch and returns the device comparison as the final result. The helper behaves as a null-safe equality check, but its name is unclear, so a reader has to look it up to trust equals. I plan to call the same comparison through a class named Intrinsics with an areEqual method. I will update the import and leave the order and short-circuiting of the checks as they are. I am not switching to Objects.equals here, because other classes use this same helper and the call sites should stay uniform.

The rename reaches many classes. MeResponse still imports ck1 alongside the new import, so I need to check whether anything else in it still needs ck1 before removing that import. Tests should confirm that equals treats a null field on both sides as equal and null against non-null as unequal. They should also confirm that a difference in any one of the three fields makes the objects unequal.